Screens need to show universal content cards for a building and apply that building's list of sanitized rich-text tags. That data cannot be reached through the app's dependency graph today. It should be exposed from the component like the other repositories, so data-layer tests can exercise loading, caching and offline behaviour.

The app component already exposes accessors for repositories such as PaymentsRepository, PromotedArticleRepository and TrackRepository. There is none for universal content or per-building sanitized tags. I am defining a UniversalContentRepository interface in the services package. It loads content for a UniversalContentRequest as an Observable of Resource, fetches sanitized tags for a building, and reads cached tags. The implementation gets bound in RepositoryModule with @Binds, following the existing pattern. A lookup outside Dagger would break from how every other repository is reached, so I am adding a universalContentRepository() accessor to AppComponent next to trackRepository() and importing the interface.

The test should pin several things down. Loading a known card returns its title, and an unknown id ends in ERROR status. The cache starts empty and holds the tags after one fetch. Tags still come back from the cache once the server is unreachable. A building with nothing stored, while offline, gives an empty list rather than an error.